The class named InputHandler is really a bounded, size-limited cache. It is built with a capacity and used for model, definition and sequence caches, but its name says input handling. That misleads anyone reading the cache code. Rename it so the name says what it is, with no change in behaviour.

InputHandler is constructed with a capacity, for example 16, 30, 50 or 64. It serves as the cache for definitions, sequences, enums and models, and several static fields such as CacheHolder.cache and OnDemandClient.memoryCache are typed to it. It also holds unrelated statics. Some are text labels like connectingText, flagKey and suffixLabel. Another is the addSpawn helper, which SpawnNode and ResourceGroup call to queue a request when the index buffer is missing or a CRC or version check fails. The name fits none of these uses, and the most visible one is an LRU-style cache, so I rename the class to LruCache.

I keep the statics where they are instead of moving addSpawn and the labels to better homes. Moving them would turn a pure rename into a change in behaviour and structure. That can follow later.

Every reference has to change: field types, constructor calls, static calls and static reads, including the ones in SpawnNode, Loader, VoiceList, TextConstants and MenuTest. The class file itself also has to be renamed, and I still need to check for any remaining string or reflective use of the old name. The existing MenuTest, now building a LruCache(16), should pass unchanged. That would show the menu code still works with the renamed class, not that the cache behaves the same.